The net-deals swipe/action dialog listener still relies on the old shared helpers: the recursive view lookup in CommonUtils, the AppContext night-mode and context accessors, and the AppPreferences.current settings object. These are being retired across the app, and other screens are already moving off them. As long as this listener keeps calling them, the old helpers cannot be removed and the listener will not build once they are gone. It should use the app's current equivalents while behaving exactly as it does now: same required-view check, dark-theme styling and close/hedge item visibility rules.

Right now the listener builds its dialog by finding each child through a local requireView. That function calls CommonUtils.findViewByIdRecursive and throws a NullPointerException naming the missing resource. Theme styling depends on AppContext.isNightMode(). In dark mode it sets background_dark and tints the close, sell and edit buttons with text_color_medium, which it reads through AppContext.context(). Otherwise it uses background_light. Two more rows depend on AppPreferences.current: the close items (showNetDealsCloseItems) and the hedge line (showNetDealsHedgeItems). The hedge line also needs the policy to have enableHedging, netHedged to be nonzero, and the formatted volume to be nonzero.

The need is purely a migration. The old helpers are going away, so each call has to point at its current counterpart. The app-level accessors live on ATraderApp, so I import it and use ATraderApp.isDarkTheme() and ATraderApp.appContext().getColor(...). The view lookup goes through ViewLookup.findView. Settings are read from AppPreferences.settings. I am keeping the surrounding logic exactly as it is, including the hand-written requireView with its error message. Rewriting the dialog with view binding would be a bigger change than this task needs.

The main risks are in meaning, not syntax. ViewLookup.findView has to return a nullable View, or the elvis throw in requireView stops making sense. I still need to check that it searches recursively the way the old lookup did, because the dialog's buttons sit in nested LinearLayouts. isDarkTheme should agree with isNightMode, including when the system follows the device setting. appContext() must give a Context whose getColor resolves text_color_medium the same way. AppPreferences.settings has to expose both show flags with the same defaults. Once every caller is moved, the old helpers can be deleted, so I should search for remaining uses before removing them.

A test should pin down four things. Building the dialog in dark theme should apply background_dark and tint all three buttons. Light theme should apply background_light and leave the buttons untinted. A layout missing a required id should throw and name the resource. The close and hedge rows should still follow their settings flags, and a deal whose hedged amount formats to zero should keep the hedge row hidden.